When I change the reminder for a product whose calendar event already exists, the edit intent that gets launched does not point at that event. The calendar app then cannot open the event to update it. The edit should target the event saved under the brand.

When saving, the intent's action depends on mIsCreate. It is ACTION_EDIT when the flag is set and ACTION_INSERT otherwise. Either way, setData gets the same `uri`, and that is probably the generic events content URI. For an insert this is correct. For an edit, the calendar app needs the URI of one specific row, so the edit path never reaches the existing event. The flag's name reads oddly against the action it selects, so I'll leave that mapping alone and change only the data.

The fix chooses the data by the same condition as the action. It uses `eventUri` when editing and keeps `uri` for inserts. `eventUri` should be ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI, using the id stored in MmkvUtils under the trimmed brand name. I still need to check that it is defined that way and how it behaves when nothing is stored (id 0).

The test saves the product a second time with a different reminder. It should assert that the started intent has ACTION_EDIT and data equal to the appended-id URI for the stored id.